The order web view dialog lets the page call back into the app to report that an order's status changed. Right now any page loaded in the view can make that call, even a site the user reached by following a link. Only pages on the same host the dialog was opened with should be able to report an order status change, so other sites cannot fire it.

Right now `orderStatusChanged` is a `@JavascriptInterface` method, and it posts an `OrderStatusChangedEvent` to the bus on every call. Links in the page lead to other sites inside this same WebView, and the bridge stays attached while they load. So a page on any host can make the app think an order status changed. The fix is to look at which page is showing when the call arrives. I'll keep the current URL in a field set in `onPageStarted`, then compare its host with the host of `mUrl`, the address the dialog opened. I'll do the comparison with `Uri.parse(...).getHost()` and `TextUtils.equals`, which also handles null hosts.

The bridge method runs on a different thread from the main thread, where the `WebViewClient` callbacks run. That's why the field must be `volatile`. I'll read it once into a local so the check and the decision use the same value. Before the first page starts, the field is null, and calls are dropped. One thing is still open: `onPageStarted` fires when a navigation begins. A call from the old page that arrives after a new load has started is checked against the new URL. That is probably acceptable. A test should check that a call is posted on the opening host, dropped on a foreign host, and dropped when no page has started yet.